In the method that builds the "关注了 你" (follow notification) text, the owner's name is copied into a redundant local called `obj1`, and the length variable is named after it. The intent is hard to follow. Tidy the naming so it reads clearly without changing the coloured spans the user sees.

The method reads the owner name from `message.getContent().getObj1()` into `ownerName` and builds the content string from it. It then copies the same value into `obj1` and uses that copy to compute `youStart` and `obj1Length`. Those values set the `#416170` span over the name and the `#60c1f6` span over the "关注了" part. The extra alias adds nothing. Because its name echoes the getter, a reader has to check that it really is the same string as `ownerName`.

I'll drop `obj1`, compute `youStart` from `ownerName.length() + 1`, and rename `obj1Length` to `ownerNameLength`. Inlining `ownerName.length()` into the `setSpan` call would also work, but a named length keeps the span offsets readable next to `youStart` and `youEnd`. The offsets, colours and flags stay exactly as they are, so nothing visible changes. That includes a null or empty name. A test only needs to confirm that the span ranges for a sample name are unchanged.